In the product detail screen's response handling, the two arrays read from the server are held in locals named dataArr1 and dataArr2. The names say nothing about what they hold. One holds the CaseList and the other the RecommendList, and a reader has to trace back to the optJSONArray call to tell them apart. The recommendation log message already calls its array "recommendListArr", so the log text and the code disagree. The locals should be named after the lists they carry, so the parsing is easy to follow. Behaviour, including log output, must stay exactly as it is.

Inside the success handler, the code reads the case list and the recommendation list from dataJsonObject with optJSONArray. It stores them in dataArr1 and dataArr2. Both are null-guarded when the length is computed, with a null array counted as zero entries, so the loops that follow are skipped. The case loop fills case entries from Title, ID and so on. The recommendation loop rebuilds hotProductsInfoDataList, with its own try around each entry. The only problem is readability. The numbered names hide which list is which. The recommendation log already prints "recommendListArr length", which suggests the intended name was never applied.

I am renaming dataArr1 to caseListArr and dataArr2 to recommendListArr. The second name matches the existing log text, so I leave that string alone. The case-list debug line prints the array variable itself next to the literal "caseList: ", and the literal stays unchanged. I considered also renaming length and len, or the reused proDataJsonObject name in both loops. I am keeping this to the two arrays so the change stays small and obviously behaviour-neutral. Each proDataJsonObject is scoped to its own loop body, so reusing the name causes no clash.

Every use of each array has to move with the rename. For caseListArr that means the log call, the null-guarded length and the optJSONObject call in the loop. For recommendListArr it means the length and the optJSONObject inside the per-entry try. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches any gap. The sibling detail activities are getting similar tidy-ups of their local and parameter names. Nothing in this file depends on them, though.

There are no new edge cases. The null handling, the INVISIBLE treatment for ProType 1, and the per-entry skip on a missing key in recommendations all keep their current conditions. A test would pin the existing behaviour. A response without CaseList or RecommendList should give no cases and an empty hotProductsInfoDataList. A recommendation missing "Price" should be skipped while its neighbours still load. The logged messages should match before and after the rename.